Screens configure their header by calling setHeaderViewType(0). The 0 is a magic number, so a reader can't tell which header layout it selects, and a wrong value is easy to pass. The "no header" intent should read clearly at every call site, starting with FormARFragment.

Right now FormARFragment.doConfigHeader calls super.doConfigHeader(), then setHeaderViewType(0), then updateHeaderComponentAppearance(0). Nothing at the call site says what 0 means. Many other activities and fragments repeat the same literal, including OfferActivity, the delivery and resolution survey screens, OnBoardingFragment, ProfileFragment, MaintenanceMainActivity and the full-screen gallery. So I want a named value. HeaderViewType.NO_HEADER, probably an annotation-backed constant set in the material module's anotations package, names the intent and still compiles to the same int. That means behaviour should not change.

I'll import HeaderViewType and swap the literal in every doConfigHeader that passes 0. I'll leave the updateHeaderComponentAppearance arguments (0, 1, 4) untouched here, since they belong to a separate concern. I still need to confirm that NO_HEADER really equals 0 and that setHeaderViewType accepts it. A quick check should pin down that these screens still render without a header.